The feed adapter's code is hard to read because its names do not say what they hold. The public field that records which kind of page the adapter serves is called viewType. In a RecyclerView adapter that name suggests the per-row view type, so readers confuse the two. Every bind and attach/detach path also uses throwaway locals (p, str, strs) for a post's field map, a field value and its image URLs. The field and locals should be renamed to say what they mean, in step with the clearer holder naming elsewhere in the feed code. Behaviour must not change.

The adapter keeps a public int, viewType, set from the constructor's type argument. It is read in two places. The constructor uses it to pick pageSize: 10 when it is 1, 15 otherwise. The content branch of view holder creation uses it to choose between the card layout, ui_flow_item_1 with UserCardHolder, and the grid layout. The field's own comment already calls it 页面类型, "page type", and so does the comment in the creation branch. The name is the odd one out. In a RecyclerView adapter, "view type" means the per-item integer that selects a holder, and this class already switches on such a value, with case 0 for content rows. Having both ideas under one word is the real confusion. I'll call the field pageType and update the pageSize comment so it says "page type 1".

The other problem is repetition. Two attach callbacks and two detach callbacks, one of each per holder class, plus both bind branches all follow the same pattern. Each looks up FlowStore.flows by holder.itemId into a map named p, pulls a string into str, and splits it on spaces into strs. I'll rename these to post, value and urls. The value variable is reused in the user-card callbacks, first for "images" and then for "photo", so it has to stay generic. It can't be named after images. The split result really is a list of image URLs, so urls fits. In the bind methods, images and value both read the "images" key. I'll leave that duplication alone, because merging them would be a logic change and this should be a pure rename. The comment that mentions "the first strs.size() views" has to follow the rename, or it will point at a name that no longer exists.

I'm choosing renames over any restructuring the code invites, such as pulling the four near-identical image-loading blocks into a helper or sharing the infoView StringBuilder code between the two holders. Those would be worth doing, but they change the shape of the code. Mixing them into a naming pass makes review harder and risks subtle differences. One example: the attach paths call ImageCache.AvatarLoader.load and the detach paths call loadForPosition with different arguments.

The edge cases are about name resolution, not runtime. The creation method probably has a parameter that shadows the old field name, which would explain why the old code wrote this.viewType. After the rename I'll keep the explicit this.pageType so there's no ambiguity either way. The new locals must not collide with anything in scope, and post, value and urls are each declared once per block, so they don't. Because pageType is a public field, any other class that reads or writes adapter.viewType will stop compiling. I still need to search the project for those accesses and update them. The rename of the detail-screen holder from FeedItemHolder2 to PostDetailHolder, with its use in MainActivity, goes with this naming cleanup but is a separate edit.

Nothing about behaviour should move. The vip_expire comparison, the sex icon choice, the province and city suffix stripping, the image width switch and the photoView visibility loop all read the same keys in the same order. Only the variable names change.

A test should pin the observable behaviour so the rename can be checked as neutral. An adapter built with page type 1 must have pageSize 10 and create card holders for content rows. Any other value must give 15 and grid holders. For a post whose images field holds more URLs than there are photo views, only as many views as exist get loaded. Views at positions past the URL count are hidden after binding into a recycled holder.